MainScreen leans on Java-style helpers: a static getActivity(context) call and lambda singletons reached through an `.instance` field. This is awkward and not idiomatic Kotlin. The activity lookup and lifecycle callbacks should read as native Kotlin, with the same behaviour as today.

Right now MainScreen finds the activity with a free function, getActivity(LocalContext.current). It hands AppLifecycleAware three callbacks by reaching into AppForegroundTrueLambda.instance, AppBackgroundLambda.instance and AppBackgroundOnStopLambda.instance. That is the shape of Java static singletons. I want getActivity as an extension on Context, and the three lambdas as Kotlin objects that can be passed directly. The call sites then become LocalContext.current.getActivity() and the bare object names. The result can still be null, so the existing safe call on finish stays as it is. The back handler is still disabled, and I am not touching it.

This only compiles if the other files change in step. The helper must become a Context extension, and each lambda class must become an object that still matches the parameter types AppLifecycleAware expects. Every other caller of getActivity or `.instance` needs the same update. A test should pin down that getActivity still unwraps ContextWrapper chains to the hosting Activity and returns null when there is none. It should also check that the lifecycle callbacks still fire on foreground, background and stop.